On Android 8 and later, the app's background service goes into the foreground with a bare notification that names no channel, and the system rejects it. The service should show a proper foreground notification on a channel the system knows, so it stays up on current devices. The start-up test should check this.

Today IPEAppService.onCreate calls startForeground with id 1 and a plain new Notification(). The id is already non-zero, as its comment requires. From Android O, a foreground notification has to name a registered channel, though, and this one names none, so the system turns it down. The fix belongs in the service. Only on O and up does it register a low-importance channel named after the app and build the notification for that channel. Older versions keep the plain notification, since channels do not exist there. I reuse TAG as the channel id rather than adding a new constant, and IMPORTANCE_LOW keeps the notification quiet. The version check needs Build, and the service file probably already imports it, but that still needs a look.

In StartUpTest, after the existing check that the job service runs, I fetch the last foreground notification from the shadow of IPEAppService. The test then asserts that NotificationManager knows a channel with that notification's channel id. This pins down both that the service went into the foreground and that its channel is registered. The test needs the NotificationManager, Notification and IPEAppService imports.